The chat list of quiz questions and answers shows stale content when rows are recycled while scrolling. A row with an empty question or answer date keeps the date from whichever row used the view before. An answered row can show its answer in the blue or red of an earlier pending or rejected row. A date that fails to parse can also break the row. Each row should show only its own data: no date when it has none, and answers in the normal text colour.

In `onBindViewHolder`, an empty `getQuestionDate()` or `getAnswerDate()` skips the `setText` call, so `leftDateText` or `rightDateText` keeps text from the previous binding. The status branch has the same problem. "0" and "2" set their own colours (pending is "#083ba1"), but "1" only sets the answer text and never resets the colour, so a recycled view keeps pending blue or rejected colour. The existing comment even says an answered row "keeps whatever colour the view already has", which is exactly what goes wrong with recycling. Separately, `formatDate` catches `ParseException`, prints it, and then goes on to format `newDate`, which is probably still null or unset, so a bad date can crash the bind.

The fix is to make every branch set its view explicitly. I clear both date views in an else branch, and I set `rightChatText` to `R.color.text_dark` for status "1". I use the colour resource rather than trying to read the layout's original colour back, because the resource is stable and matches the layout default. That default is worth confirming. In `formatDate` I return an empty string on a parse failure, so an unparseable date shows as blank, the same as an empty one. The comments need updating to match. A test should bind a pending row and then an answered row into the same holder, and check that the colour returns to text_dark and that empty dates clear the text left over from the earlier row. It should also cover a malformed date giving "".